When a push frame declares a content length of zero, the parser misreads what follows. It treats the next four bytes as another content length, so the frame's properties are lost and the next frame is mangled. A zero-length frame should come back as a message with its properties and no contents, and the following frame should parse normally.

In state 2, MessageParser reads the content length with buffer.getInt(). If the value is zero, it breaks out and leaves the state unchanged. The four bytes are already consumed, so the next pass reads the start of the following frame as a content length, and the current message with its properties is never emitted. The existing comment even describes this behaviour. The simplest fix is to drop the special case and let zero go through the normal branch. The condition becomes dataLen >= 0 with buffer.remaining() >= dataLen, and that always holds for zero. The content loop then runs over zero bytes and the frame ends the usual way. I would rather do this than add a separate branch that rebuilds the frame-finishing logic. Negative lengths still fall through as before. Probably I should confirm that the loop handles pdl staying at 0 with no entries.

The test builds the header and properties of one frame, follows them with a zero length and then a full second frame, and calls reset() first because the cache is shared. It should check that two messages come back, that the first keeps alias "1001" and has empty contents, and that the second has messageId 2.